The `util.Preconditions` helper is a misleading name. Callers use it for VIP checks, debug-mode checks, logging, coroutine launching and exception recording, and none of that is precondition checking. Rename it to something that reflects its role as a general app utility, so call sites like AutoStartIapJob read honestly.

AutoStartIapJob bails out when the activity is null, finishing, or the user is VIP. Otherwise it stores the auto-start flag, logs "ad_log auto start iap page" and opens the IAB page. The VIP check and the log both go through `Preconditions`. The same class serves AdStatusChecker (isVip, isDebugMode), MapPage (isVip, log, launch), SettingsClickListener (isVip, recordException) and the ad loaders (log). So the name hides what the class is: a grab bag of app-wide helpers. I'm renaming it to `AppUtils` instead of splitting it into separate classes, since a pure rename keeps behaviour identical and touches only imports and qualifiers.

Every importer has to switch from `util.Preconditions` to `util.AppUtils`, including files I haven't opened yet. I'll search for leftover references, especially reflective or string-based ones. There is no logic to test. A build that compiles, plus the existing VIP gate and logging paths behaving unchanged, is the check.